In the final-test reading question, the time sent with the recognized text for scoring is twice the real press length, so scores use the wrong duration. The question audio also fails to play in some setups, because it is looked up in a different place from where the lesson's files are unzipped. Both should match what the user actually did and has.

In the touch handler of FinalReadingFragment, ACTION_DOWN sets startTime from TimeUtils.getNowStamp() and then adds it to itself. ACTION_UP does the same to endTime. userTime is (endTime − startTime) / 1000, so each press counts as twice its seconds. That doubled value is added to the static total that goes out with the text for scoring. I'll drop both self-additions so userTime is the plain difference. A test should hold a press for a known span of the shadowed clock and check the seconds that reach scoring.

initMediaPlayer looks for the voice file under the absolute "/sdcard/5Idea/". QuizStartActivity unzips to the relative "sdcard/5Idea/". From the working folder "/" both mean /sdcard. Elsewhere they can diverge, and then file.exists() fails and no audio is prepared. I'll use the relative form here and in the other readers of these files, so reader and unzipper always agree. That means FinalTestOne, Two and Three, FollowReadFragment (which ReadingStartActivity unzips for) and the Two/Three adapters' Glide image loads. A test should unzip a lesson, open the question and check that the media player's data source is that unzipped file.